When a task template's body is replaced with XML that fails to parse, the template vanishes from its task configuration and is left without its place there. A failed body update should leave the template still in its configuration, keeping its previous contents.

Right now setBody first looks up the parent TaskConfig and removes the template from it. Only then does it call createTaskTemplateElement(body), which can throw JAXBException or SAXException. If it throws, the method exits before addTaskTemplate runs. The template stays detached, and the Javadoc openly admits this. The detach/reattach dance exists so the parent's JAXB list ends up holding the new element rather than the old one, so I need to keep it. What has to move is the parse.

I'll parse the body into a local TaskTemplateElement before touching the parent. After that, the remove, setDataObject and add steps only run once parsing has already succeeded. A try/finally that reattaches on failure would also work, but it would put the old element back through a path that was never meant for it. Failing early is simpler. A null parent behaves as before. I also need to update the Javadoc. The test should attach a named template to a TaskConfig and call setBody with truncated XML. It should assert that a JAXBException is thrown, that findTaskTemplate still returns the same template, and that getParent still points at the config.